Version checks in the WebView teardown code compare against raw API-level numbers, and in the dialog the number is even written as an arithmetic expression (15 + 4). This makes the threshold hard to read and verify. The check should name the platform version it means, without changing behaviour.

In WebviewDialog.onDestroyView, the check passes 15 + 4 to DeviceUtil.isMoreThanVersion. When that returns true, only super.onDestroyView() runs. Otherwise the WebView is detached from its parent and destroyed first. The sum is 19, which is the value of Build.VERSION_CODES.KITKAT. So I can swap in the named constant and add the android.os.Build import, and the behaviour stays the same. The same kind of literal 19 sits in CardDetailActivity.onDestroy, so I am replacing that one too to keep the threshold written the same way in both places. In that file, other bare numbers also give way to named constants: 409 becomes HTTP_CONFLICT, and the 1 passed to the alerts becomes BaseUiUtil.ACTIVITY_FINISH.

I am leaving DeviceUtil.isMoreThanVersion alone. I have not checked whether its comparison is strict or inclusive, so the exact boundary at KITKAT probably deserves a look. Since the value does not change, it keeps whatever semantics it has today. There is no logic to test here. At most, a check could confirm that teardown takes the same branch on API 19 as before.